The saved content and quiz font sizes sit in shared state under the names currentIndex and totalCount. Those names hide what the values mean, so readers misread the sizing code in every screen. The fields should have names that say they hold font sizes, and font behaviour should not change.

In this adapter, getView sizes the title, description and count from AppDataStore's currentIndex, minus 2, 6 and 8. The comment next to it explains that a stored 18 gives 16, 12 and 10. The value actually comes from VALRELIX_FONT_KEY in the font-setting dialogs, and totalCount holds the QUIZ_GAME_FONT_KEY value. So both fields are font sizes with misleading names. I'm renaming them to contentFontSize and quizFontSize, not adding wrapper getters, because the rename is smaller and the new names are enough to make the meaning plain.

Every reader and writer has to move together or the build breaks. That covers this adapter, the font dialogs in ListViewData, SubCategory, QuizLevel and FullScreen, the row sizing in ListViewData, and the sizing in QuizPlay. The seekbar listeners probably write these fields too, and AppDataStore's own declarations need the rename. I still need to check both. The offsets and the setTextSize unit of 1 stay as they are, and I only update the comment's field name. A test should check that a stored content size of 18 still gives 16, 12 and 10 in the rows.